When a bitmap drawable resource fails to load in PainterResources, the failure surfaces as a generic numbered IllegalStateError. This hides the fact that a resource could not be resolved. Callers should get the resource-resolution exception type instead, with the same message and underlying cause kept.

Today the bitmap branch of PainterResources calls res.getDrawable(resId, null), casts the result to BitmapDrawable and wraps its bitmap in a BitmapImage. It catches any Exception and rethrows it as IllegalStateError with code 11 and the message "Error attempting to load resource: $value", keeping the original as the cause. That code is an internal error category. It tells nothing about what went wrong to callers who would handle a resource-lookup failure. Compose's ResourceResolutionException exists for exactly this case, so I want to throw it instead. It takes the same message and the same cause.

I keep the catch as broad as it is. A missing id, a decoding failure and a failed cast to BitmapDrawable all still map to the one exception. The IllegalStateError import probably becomes unused in this file, so I swap it for the new import. Other uses elsewhere still need a look. A test should load a non-bitmap or invalid resource and assert that the thrown type is ResourceResolutionException, that the message contains the value, and that the cause is kept.